These compiled page classes don't build from source. They refer to the nested key type as `Collection$Key`, which javac rejects as a source-level name. Several of them also declare `udfDefaultValue` with a `throws PageException` clause, which probably clashes with the method they override. I want every page class in the set to compile cleanly against the Lucee runtime with its behaviour unchanged, so the project can be built and maintained normally.

Each of these page classes imports `lucee.runtime.type.Collection$Key`, declares its `keys` field as `Collection$Key[]`, and builds that array the same way in `initKeys`. `$` is the binary-name separator for a nested type, not a name javac resolves in source. The nested type has to be reached through its outer type. So I'll import `lucee.runtime.type.Collection` and write `Collection.Key` everywhere. The `KeyImpl.intern(...)` entries stay exactly as they are and in the same order. In this file the comment in `initKeys` notes that `call()` reads `keys` by position, for example `keys[0]` is PLAYMUSIC and `keys[11]` is RANURL. Only the element type changes, so the indices stay valid.

The second problem is `udfDefaultValue`, which each class declares as `throws PageException`. My probable reading is that the overridden method in the runtime doesn't declare it, which makes the override illegal. That still needs a check against the `PageImpl`/`Page` signature. These bodies only return `defaultValue`, so dropping the clause costs nothing. The `PageException` import may still be needed elsewhere, and I'll leave unused-import cleanup alone. The same two edits go into every sibling page class, including ones not covered here. A useful test compiles the whole set against the runtime jar. It should also check that a rendered page still resolves its variables to the same keys, for example PLAYMUSIC at index 0.